Analytics calls across the app, including the avatar tap on the user profile screen, go through an opaque Umeng entry point, `c.a`/`c.b`. It is unclear what each call does. Switch them to the documented Umeng analytics API so that events and page tracking are readable and keep working with the current SDK.

Right now UserProfileFragment imports `com.umeng.a.c` and logs the avatar tap with `c.a(getActivity(), "ME_HEAD_IMG")`. The same class is used everywhere with overloaded meanings. With a context plus a string it records an event. With only a string it starts a page. `c.b` ends a page when given a string and marks a resume when given an activity. In BaseActivity, `c.a(this)` marks a pause. Because of this overloading, you can't tell from the call site which tracking is happening. I'm mapping each call by its arguments. Context plus event id becomes `MobclickAgent.onEvent`. A lone name becomes `onPageStart` or `onPageEnd`. An activity becomes `onResume` or `onPause`.

This fragment only needs the import and the one event call changed. The event id stays the same, so existing dashboards keep matching. BaseUMAnalyticsFragment, which this class extends, also has to move to `onPageStart`/`onPageEnd` with the same `getAnalyticsName()` on both calls, so that start and end stay paired. The other files still need a look so that no `com.umeng.a.c` import is left. A test should check that tapping the avatar sends the "ME_HEAD_IMG" event, and that page start and end pair up when the fragment resumes and pauses.